The shot-result runnables, OverlayRunnableC among them, refer to game state by names that do not say what the values mean. Overlay origin, batsman-ready sprite, dialog region and bat sprite hide that this code respawns the ball. I want the names to match their roles, consistently across all these runnables, so the delivery flow can be followed.

Today OverlayRunnableC calls Game.showOverlay with overlayOriginX, overlayOriginY + 20, batsmanReadySprite.d() + 90, 640 and dialogRegion, then attaches its modifier through batSprite.b. That is the same shape as the Spawn*Task runnables, which call Game.spawnSprite with a start point, a target and a state code, then hand a modifier to the ball. The sibling OverlayRunnable classes follow the same pattern. So this is probably the ball being launched from where it ended, aimed relative to the stump sprite, and tagged with the shot type. The current names make it read like dialog handling. That naming is what is wrong here; I don't see a defect in the values themselves.

I'm renaming Game's fields to ballEndX/ballEndY, stumpSprite, shotType and ballSprite, and routing this call through spawnSprite. Every runnable and listener that touches these fields, including OverListener, has to move to the new names in the same pass. I still need to check whether anything else calls showOverlay. The offsets +20 and +90 and the literal 640 stay exactly as they are. A test should pin down that run() passes ballEndX, ballEndY + 20, stumpSprite.d() + 90, 640 and shotType, and registers the modifier on ballSprite.